The activity field named queryMode does not hold a mode. It holds the selected period as a ROC year plus a two-digit month, which is the value passed to invoice detail lookups and list queries. The name misleads anyone reading or calling this code, so it should be renamed to say what it actually holds.

Every assignment to queryMode in the activity stores a period. At startup it is rocYear plus the month padded by InvoiceUtils.padToEvenTwoDigits. In reloadList it is rebuilt the same way and bound to the year_month column in the query. A list tap copies the row's year_month into it, and a scan result stores the scanned yearMonth there. showDetail passes it as the period to queryInvoiceDetail, and the dialog listener passes it the same way. Nothing ever treats it as a mode, so yearMonth is the honest name.

The field is annotated @JvmField, so the Java dialog listener reads it directly. That means the rename has to reach the listener's call as well as the Kotlin uses and the KDoc on reloadList. In the scan handler, a local parameter is already named yearMonth, so that assignment must become this.yearMonth = yearMonth, or it will try to reassign the parameter, which Kotlin rejects at compile time, and never reach the field. Any other Java or Kotlin readers of the old name probably exist and still need a search. Behaviour should stay the same. A test could pin down that after a scan or a list tap, the dialog's detail lookup receives that row's period.